The head-picture editing screen no longer fits the rest of the app. It calls base-activity hooks, user-preference helpers, string and toast utilities, the image picker, the image loader and the network response fields under names that the shared code no longer uses. The image loading calls also use unclear single-letter names. Other activities are being brought into line at the same time, and this screen should be too, so that it builds and reads like its neighbours. Picking, cropping, uploading and saving the head picture must behave exactly as they do now.

The screen extends BaseActivity and overrides initLayout, initView and setListeners. It reads and writes the user's id and head picture through UserHelper, checks strings with StringUtils, shows toasts through ToastUtils, and drives the picker with ImagePicker.create, setSelectedPaths and startForResult. It reads server JSON from responseMessage.responseBody, and it tracks request progress in a loadingState field typed LoadingState. Image display goes through calls like l.a(this).a(url).a(view) and l.c(context).a(url).a(view). What those letter methods mean is unclear from the code, and nobody reading it can tell that they load a URL into an ImageView.

The neighbouring activities, the discover detail page and the mine page, are moving to one shared vocabulary. The base hooks become initContentView, initViews and bindListeners. The user helpers become UserPrefs, toasts go through AppUtils, strings through StringUtil, and progress uses loadState with LoadState. This screen has to follow or it stops compiling against BaseActivity. I'm renaming rather than adding compatibility shims in the base class or helpers. Keeping both names alive would leave two ways to do everything, and the shared code is plainly converging on a single set.

For the image loader, I'm writing the calls in Glide's public form: Glide.with(this).load(headPicUrl).into(headPicImage) in initViews, and Glide.with(getApplicationContext()) in applyHeadPic. The second keeps the application context the existing call site used, so the load stays tied to the same lifecycle it has now. The discover page is getting the same treatment with pauseRequests and resumeRequests, so the style will match. ToastUtils.show maps to AppUtils.showToastText for strings and ToastUtils.showRes to AppUtils.showToast for resource ids. I still need to confirm that those AppUtils methods take the same argument types. The picker maps create→getInstance, setSelectedPaths→setDefaultList and startForResult→startSelector. The overridePendingTransition call right after it has to stay in place so the slide-in animation still applies.

The state machine is the part I must not disturb. The token request is sent only when headPic is non-null and loadState is not loading, and then loadState becomes loading. It moves back to loadingSuccess after the edit-profile reply, to loadingFailed in onUploadFailed and onNetworkError, and to networkError in onNoNetwork. After the rename, every one of those transitions must read the same way. If one is missed, a failed upload could leave the screen stuck in loading and block any retry. I also need to check that LoadState has the same constants (loading, loadingSuccess, loadingFailed, networkError) and that loadState is the field name BaseActivity or this class really declares.

Other things to handle: the responseBody→responseString switch has to happen at both gson.fromJson call sites, for token and edit profile. Imports need cleanup so the old classes aren't referenced anywhere. Whoever sets the "type" extra and handles RESULT_OK is untouched, because loadIntentData still defaults editType to -1 and applyHeadPic still calls setResult(RESULT_OK).

A test should build the screen against the renamed base class, launch it with and without a stored head picture, and check that the placeholder icon shows before any load. It should run the upload flow with a stubbed RequestManager and uploader. A second token request while one is loading must be ignored. Failure, network-error and no-network callbacks must each leave the state retryable. After a successful edit-profile reply, the stored head picture should be updated and the result should be RESULT_OK.